Saved word lists should load back exactly as they were written. Each word-file line is the word, a tab, then its count, and the loader should read that format through the same parsing path the rest of the word-file code uses, so saved dictionaries survive a round trip. The arity checks in the coroutine start helpers should also go through the standard Kotlin runtime check.

Today loadWordList reads the file under getFilesDir() and passes the text and limit to SystemUtil.parseWordList. When the file is absent, it returns an empty WordDictionary(limit, 1). Word-file lines are written as "word\tcount", and FileSourceOpener.parseDictionary is the parser meant to read that line back. So I will route loadWordList through parseDictionary and keep the same text and limit. I will not adjust SystemUtil.parseWordList instead, because that would give one format two parsers. The missing-file branch stays as it is. I still need to check whether anything else calls parseWordList before deciding its fate.

The two coroutine helpers call Overrides.checkFunctionArity(2, block) before block.invoke. I will replace these with kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and add its import. Note that the argument order is reversed. In the first helper the check has to stay inside the try block. As the comment there says, an arity failure must become an ExceptionalResult and not escape. In startUninterceptedOrReturn the check stays outside any try block, as it is now.

Tests should cover four things. A formatted entry must parse back to the same word and count. The limit must still be honoured. A missing file must still yield an empty dictionary. A wrong-arity block must still produce an exceptional result.